Some of the names in the tile deck are misleading. The boolean array that shuffleFree consults is called seenTiles, but it really marks deck positions that must stay where they are. The two-entry flagCounts array actually holds cheat-code switches. unlockAll does not unlock anything: it pins the dealt tiles. Rename these so they say what they do, with no change in behaviour, so the deck and cheat code can be read and maintained safely.

Today shuffleFree makes 200 plus three times the marked-tile count of random swaps. It skips any swap where either index is flagged in GameCanvas.seenTiles. applyCheats reads GameCanvas.flagCounts. If entry 0 is 1, it calls unlockAll, which marks positions 0 to 51. If entry 1 is 1, it calls rearrange, which swaps each of the first 14 positions with the one 14 later and then marks the same 52 positions. Nothing here is about tiles being "seen" or anything being "unlocked". The flags are counts in name only, since they are compared against 1. I could just add comments, but the names are used across GameCanvas, GameCanvas2 and the tests, so renaming them once is clearer than annotating each use. I'll leave the logic as it is. Only identifiers and the shuffleFree doc comment change.

This is not local to this file. The static fields and their initialisers in GameCanvas have to move in step. That includes the 144-entry array and the two-entry int array, and the tile-counting helper that shuffleFree calls has to be renamed to match. The cheat-code entry path in GameCanvas2 also needs a look, along with anything that sets these flags. A test should confirm the behaviour holds. With the first flag set, shuffleFree must leave positions 0 to 51 untouched. With the second flag set, positions i and i+14 must be exchanged for i below 14.